The user class in the Utilisateur package is named Utilisateur_2. The suffix is unclear and looks like a leftover. It leaks into the RMI interfaces, the chat module, the client and the tests. It should be called simply Utilisateur everywhere so the public API reads cleanly.

Right now the serializable user type is Utilisateur_2, which wraps a Login. Every consumer names it directly: the remote interface _UserInteraction and its UserInteraction implementation, Client_RMI.connexion, InstanceConfig.setLogin, Tchat's participant list and its constructors, and the Client example. In this test file, connexionEtDeconnexionChangentLeNombreDeClients builds a Utilisateur_2 to connect a client. Its only job is to check that the server's client count goes up by one on connect and back down on disconnect.

I'll rename the class itself to Utilisateur and update every import and usage together. An alias or subclass kept for compatibility would just preserve the odd name. Because the type travels over RMI and Tchat persists users, data serialized under the old class name probably won't load after the rename, so saved chat files need a look. Tchat's loading filter allows Utilisateur.* and so still admits the renamed class. Here only the import and the constructor call change. The test should still pin down the n+1 then n client count.